The cutout shape picker gets its shapes from ShapeSource. The shape list should come from the sticker repository instead, so cutout shapes and DIY stickers draw on a single source. The picker must still list every shape and remember which position was last clicked.

Today CutoutShapeAdapter keeps a ShapeSource reference that it gets from ShapeSource.getInstance(context) in its constructor, and it builds its rows from that. The shapes are moving to StickerRepository in the diy_sticker res package, so the adapter should read from there. StickerRepository also exposes getInstance(context), which lets me swap the import, the field type and the constructor call while keeping the field name shapeDataSource. The rest of the adapter then stays as it is, and I also update the class comment.

Before switching, I need to confirm that StickerRepository offers the same accessors the adapter calls on shapeDataSource, with the same signatures. That means the count and the per-position item used in binding, plus anything that returns a bitmap or resource. Other code that still uses ShapeSource probably needs the same update. A check should confirm that the adapter's item count and the order of its items match what the repository returns, and that a click still refreshes the previously selected position, which starts at the first shape.